The composition context type is named ComposeContext, with ComposeContextImpl as its implementation, and composable call sites such as CrashViewerContent use those names. The names should be Composer and ComposerImpl across the codebase, so the API reads consistently and matches the naming people expect. The rename must not change how composition behaves, including change detection and skip decisions.

In CrashViewerContent the third argument is cast to ComposeContext and then to ComposeContextImpl. That happens in two places. One is when bits 0x30 of the changed flags are clear: the code asks changed or changedInstance, depending on bit 0x40, and ORs in 32 or 16. The other is when it builds the composer that decides shouldExecute from the force bit and the 0x91 mask against 144. I am renaming the type and its implementation, so every cast has to follow. The rename is the only goal. The flag arithmetic, the masks and the method names changed, changedInstance and shouldExecute stay exactly as they are. I considered keeping ComposeContext as an alias, but Java has no type alias. A bridging subclass would only keep two names alive, so I am updating the call sites directly.

Other callers need the same edit: LogListComposable, PaddedContent, PagerContent, TimelineCardContent, ChannelScreenContent, NavStateSaver and ColorStepRenderer, and probably more. Some of them call unusually named methods like g and T on the implementation, and those have to keep resolving after the rename. Any leftover reference to the old names should fail to compile, so a clean build is the main check. A test should confirm that skip and execute decisions are unchanged for the flag combinations, for example 144 under the 0x91 mask.